The presenter factories still take providers typed to a `View2` interface on each contract. The rest of the app supplies the plain `View` interface, so these factories no longer line up with it. They should accept and hand on `CarSpecContract.View` and the matching `View` types on the other contracts.

`CarBrandPresenterFactory` holds a `Provider<CarSpecContract.View2>`, takes one in its constructor, and takes one again in the static `create` method. It then passes what that provider yields into a new `CarSpecPresenterImpl`. The sibling factories have the same shape: `MePresenterFactory`, `LoginPresenterFactory`, `CollectPresenterFactory2`, `CarModelPresenterFactory`, `PhoneCodePresenterFactory`, `CarModelPresenterFactoryImpl` and `VotePresenterImplFactory` are each tied to their own contract's `View2`. The view type these presenters use is meant to be the plain `View`, so the generic parameter is wrong in all three places in every factory.

The least invasive fix is to change the type argument from `View2` to `View` in the field, the constructor and `create`, and leave everything else alone. That keeps the assert on the provider, the members-injector handling and the construction logic as they are. Adding adapters or keeping both types would only carry the mismatch forward. Some things still need a look: whether each presenter's constructor takes the plain `View`, whether the modules that call `create` now supply `View` providers, and whether any `View2` type is still referenced anywhere. Compiling the whole module is the main check. A small test can also confirm that `get()` builds a presenter from a `View` provider.